The crop screen wires its OCR success handling through `CropOcrCallback` with an unexplained numeric code (19). That makes the wiring hard to read and easy to break. The listener should need only the activity and the cropped image, and screen cleanup should behave as before.

When the OCR task is launched, `CropImageActivity` builds a `CropOcrCallback` from the activity, the cropped image and the literal 19. It attaches that callback, together with a `CameraResultCallback`, to the task on `TaskExecutors.MAIN_THREAD`. The 19 probably tells a shared callback class which behaviour to run. Nothing at the call site says what it means, and a wrong value would quietly send the result down another path. I want the constructor to drop that argument, so `CropOcrCallback` itself needs updating. Any other place that builds it with a different code still needs a look.

While I'm in here, I'll tidy `onDestroy`. It currently copies `cropTask` into a local holder before null-checking it and clearing its `callback`. Reading the field directly gives the same result, because `onDestroy` and the listeners all run on the main thread. Behaviour stays the same: if `cropTask` was never set, nothing happens; otherwise the holder stops referencing the activity.

A test should check three things. A successful OCR result still reaches the crop-specific handling. A failure still goes to `CameraResultCallback`. Destroying the activity with `cropTask` null does not throw, and destroying it with `cropTask` set clears its callback.